Some callers want to ask a variant for its tooltip pill, and a variant config for its resolved original, under the names `getPill` and `getOriginal`. Today they must use `createTooltip` and `resolve`. Both names should be available and return exactly the same results.

In the variant config, the inner implementation builds its tooltip pill with `createTooltip(ctx, msgs)`. The outer class resolves to an `Original` through `resolve(cfgmgr)`, which ignores the config manager because every implementation is already an `Original`. Other code probably asks for these under the names `getPill` and `getOriginal`. Related classes are getting the same kind of alias: `LevelItem.updateVariantModifiers`, `DepthScaleConfig.evaluateAtDepth`, and `StatusCodes.MASK_TO_CONDITION`.

I'll add thin final delegates rather than rename the existing methods, so current callers and overrides of `createTooltip` and `resolve` keep working. Making the delegates final stops them from drifting apart from what they wrap. `getOriginal` still takes the config manager and passes it through, even though resolution doesn't use it. The callers of the new names still need checking to confirm the signatures match. A test should show that each alias returns the same result as the method it wraps, including when `implementation.getOriginal()` returns null.